The route screen dispatcher passes its navigation callbacks to the screens under an unclear function type, `bv3`, and returns an unclear singleton, `zs9.a`, from every branch. Nearby composable lambdas and callback classes are moving to the standard Kotlin one-argument function type and the standard unit value. This dispatcher should do the same. Every route should keep its current behaviour: same handler ids, same arguments, same result for every branch. The point is that screens, handlers and dispatcher agree on one callback type, so the pieces fit without odd casts.

Right now each case of `RouteScreenLambda` remembers a `NavigationHandler(navController, n)`, creating it on first composition and storing it with `composerImpl.m0`. It then casts it with `onNavigate as bv3` when calling the screen. Those screens are the search screen, More, Goals, the playlists list and detail screens, History, Collections, Queue, the list detail screen and Book Details. The `onAction` argument is cast to `zu3` alongside it. At the end, `invoke` returns `zs9.a`, and the comment notes that every branch returns that same value.

The sibling classes are already switching over. `BranchingContinuation` now implements `Function1` rather than `bv3`. Its constructors take a `Function1` callback. `ScreenContentLambda4` casts its `onAction` and `onTagSelected` values to `Function1`, and its list-content lambdas too, and it uses `Unit.INSTANCE` where it used `zs9.a`. `BrowseScreenLambda` takes the kotlinx `CoroutineScope` in place of `CoroutineScope2`. If the screen functions called here now declare their navigation parameter as a standard function type, which is probably the case, a `bv3` cast either fails to compile or fails at runtime. So this dispatcher has to follow.

I'll cast to `Function1<Any?, Any?>`, not a narrower typed lambda. I can't tell from here what argument type `NavigationHandler` accepts, and the Java siblings use raw `Function1`. The fully generic form is the Kotlin equivalent of that, and it invents no parameter type. Tightening the type would mean changing `NavigationHandler` and every screen signature together, which is a larger, separate step.

I'm leaving the `zu3` casts on `onAction`, the `rv3` supertype, the handler ids and the `$stable` flags exactly as they are. That includes the `shl 3` shift on `PlaylistDetailScreen`. Only the navigation parameter and the return value move. The return becomes `Unit`, which keeps the property the comment describes: every branch returns the same value. I'm adding an explicit `kotlin.Unit` import. It isn't needed in Kotlin, but it's harmless and mirrors the sibling files.

The main risk is the unchecked cast. If `NavigationHandler` does not implement `Function1`, every route that casts it would throw `ClassCastException` as soon as it composes. That class still needs a look, and it probably changes alongside `BranchingContinuation`. Any caller that compares the result of `invoke` against `zs9.a` would also stop matching, so I need to search for such comparisons. Cases I'm not touching, such as the Koin-scoped case 20, should be checked for any other `bv3` casts further down in the file.

A test should compose each route's case index with a test nav controller and check the following:
- The expected screen is invoked.
- The callback it receives is the remembered `NavigationHandler` for that route, and it is reused on recomposition rather than recreated.
- Invoking that callback triggers the navigation the route already performed.
- `invoke` returns `Unit` for every case index.

A full build also matters here, because a mismatch between a screen's declared parameter type and the cast is exactly what compilation would surface.